The organisation jobs tests search roles only by name pattern and domains only by parent domain. The counts they check can change when other roles or domains match, so the assertions are fragile. The searches should be able to target one specific role or domain by its id. A domain search should also be able to return a domain together with the domains below it, so a domain tree can be walked in one query.

Today the role check builds a filter with `roleNameLike("aud*")` and expects exactly one hit. The domain check filters with `upperDomainIs(WFJobs.id("sales"))` and also expects one. Either count breaks as soon as another "aud…" role or another child of "sales" exists in the organisation. I want to pin each filter to the object just read by adding `roleIs(l_read.getId())` and `domainIs(l_read.getId())`. Those criteria must combine with the existing ones, not replace them. After `l_read.delete()` the role filter must return nothing. After the domain is moved under "global", the combined domain filter must also return nothing, because the parent criterion no longer matches.

For the tree case I start a separate filter from the "sales" domain's id and add `withSubDomains()`. I expect the logical ids "sales" then "export": the starting domain comes first, then its descendants. That fixes both what is included and the order, so the test needs `Collectors` to map the results to logical ids. The search implementation probably has to learn the id and sub-domain criteria on the server and over the network, and that still needs checking. An edge case to watch is whether deeper descendants are included and whether the result order stays stable.